The cart checkout info and the buy-now order info sometimes end up with no default address. The current check looks at raw response text, so an address that is missing or null can slip through. Callers should always get a usable, even if empty, address.

Both order-info calls in OrderApi fetch a raw string, parse it into an Order with fromJson, and then decide whether to fill in an empty Address by testing whether the raw text contains "defaultAddress". That is a guess about the parsed object based on the string. If the key is present but its value is null, the substring is found, so no fallback happens and result.defaultAddress stays null. The same can happen if fromJson reads from a nested path that does not carry the field. The check also wrongly finds a match when the word "defaultAddress" turns up anywhere else in the payload.

I'll test the parsed field itself, result.defaultAddress == null, in both places. That covers every case the text match misses. It probably means defaultAddress has to be declared nullable and var on Order, which I still need to confirm. Callers that handle the address could then drop their own null checks. Tests should feed a response with no key, one with "defaultAddress": null, and one with a real address, and check that the first two give an empty Address and the third keeps the parsed one.